When several input fields share one check handler, typing in one field cancels the pending check of every other field. A field that was edited just before another one is never checked. Each field's debounced check should survive edits in other fields.

Right now afterTextChanged calls removeCallbacksAndMessages(null) on checkHandler and then posts a new lambda that runs runCheck(editable) after delayMillis. The handler is passed in from outside and is probably shared between several InputCheckTextWatch instances. The null token wipes everything queued on it, including other fields' checks. So if I type in field A and move to field B within 600 ms, A's check is lost. A fresh lambda per edit also gives me nothing to target for a narrower removal.

I'll give each watcher a single final Runnable that reads editText.getText() when it runs. Then I call removeCallbacks(pendingCheck) and postDelayed(pendingCheck, delayMillis), so each field debounces only itself. Reading the text when the check fires, rather than capturing the editable, checks the latest contents. I could post with a per-instance token instead, but a stable Runnable is simpler.

A test should check two things:
- Edits to two fields sharing a handler inside the delay each produce one check.
- Rapid edits to one field still collapse into a single check.